The base activity class is getting a renamed set of hooks for its server-message callback, the list of message codes to listen for, the title resource and view setup. PushMessageActivity still overrides the old names, so it no longer compiles against the base class. Bring it in line so push-triggered SIP start keeps working.

PushMessageActivity overrides four hooks of AbstractStandardActivity under their old names: getListeningServerMessages, getTitleId, init and onServerMessageReceived. The base class now uses getMethodCodes, getTitleResId, initViews and onServerMessage, so each @Override here fails to compile. The sibling activities, such as CallOutActivityForApk and NMeetingWaitCallInActivity, are moving to the same names, so I rename the four overrides and keep their bodies. The listened codes stay {0, 0, 0}, the title id stays 0, and initViews keeps the keep-screen-on window flags.

ServerMessage also needs a look. Inside the handler I switch from getResult and getData to getCode and getObjectAsMap. The check is still 1 == code, and when it passes the activity calls startSipFromPush with the map and sends message 3 to the handler. I should confirm that startSipFromPush takes the type getObjectAsMap returns. CallOutActivityForApk still calls getResult, so that method probably still exists, but this file moves to the new accessors. A test should check that a type-0 message with code 1 starts SIP and sends message 3, that any other code does neither, and that a null handler returns early.